IconTextBinding has no static way to inflate its layout. Every caller needs a verbose, untyped DataBindingUtil call. I want a typed inflate(inflater, root, attachToRoot) factory on this binding, like the other bindings in the package, so callers get an IconTextBinding directly.

Right now IconTextBinding is an abstract ViewDataBinding. It only has a constructor that assigns imageStart, subtitleView and imageEnd. Nothing on it ties the class to its layout resource. A caller has to know the layout id and cast whatever the generic inflation returns. Sibling bindings in the same package, such as GridViewBinding, ChatAvatarBinding and TabViewPagerBinding, are getting the same static factory at the same time. Adding it here keeps the set consistent. The layout for this binding is LayoutIds.item_chatroom_menu from app.res2.

I'll add the usual three-argument form, inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so any default component still applies. I'm not writing a custom inflater because that would skip the framework's binding setup. root is @Nullable and the result is @NonNull. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutIds. A test should check that inflating with a null root returns an IconTextBinding whose three views are bound and not null. It should also check that attachToRoot=true adds the view to the parent.